On the user balance screen, typing an amount that is not a plain number crashes the app. This happens with the top-up amount in the recharge popup and with the withdrawal amount in both withdrawal flows. A stray dot or other non-numeric text brings the whole screen down. Bad input should instead get the same kind of short toast these forms already use, asking for a correct recharge or withdrawal amount, and the user should stay where they are. Valid amounts should behave exactly as they do today.

In the recharge popup, once a payment method is picked, the code calls Double.parseDouble on the text of pop_recharge_et without any guard. It then treats 0.0 as invalid and shows "请输入正确的充值金额". When the text can't be parsed, the NumberFormatException is never caught, and the activity crashes. The two withdrawal handlers have the same weakness. They reject an empty withDrawCash_et, then call Double.valueOf on that same text both to compare it with user_balance and for the rest of the flow.

For recharge, the simplest fix is to catch NumberFormatException and fall back to 0.0. The existing zero check then shows the existing message, so I add no new text or branch. For withdrawal, each handler is already a chain of else-if checks that each show a toast. I add one more link right after the empty check. It requires the text to match a plain decimal: digits with an optional dot and optional further digits, or a dot followed by digits. On a mismatch it shows "请输入正确的提现金额". This keeps the handlers flat and stops things like "1e5", a sign, or a lone "." before Double.valueOf ever sees them. The check must be added to both withdrawal handlers identically.

The user_balance text is still parsed without a guard. That is probably fine, since the app sets it, but it still needs a look. A test should confirm that "", ".", "abc" and "1.2.3" give toasts and no crash, and that "12", "12.", ".5" and "0.5" pass. It should also check that a recharge of "0" still shows the existing zero-amount message.